The casino lobby live-game subscription still runs on our own adapter, resolver, JSON writer, builder, fragment and selection helpers, not on the Apollo runtime API. The sibling subscriptions and mutations are moving off that helper layer, and this one still holds it in place, so it cannot be removed. The subscription should use the Apollo runtime API directly. It must send the same request variables, build the same root field and parse responses the same way, and the test-data builder must keep working. After that, the helper layer has one less user.

Right now the class takes its adapters and resolvers from the local `apollo` package: `objectAdapter`, `presentAdapter`, `booleanAdapter`, `DefaultResolver` and `Resolver`. `JsonWriter` comes from `json`, the fragment from `fragment`, and the selections from `selections`. The test-data builder relies on `RootSubscriptionTypeBuilder` and `buildRootSubscriptionType` from `builders`. `rootField()` calls the positional `CompiledField` constructor with "data", `RootSubscriptionType.type`, a null, two empty lists and `CasinoLobbyLiveGameSubscriptionSelections.root`. Nothing here is wrong in behaviour. The problem is only that the code depends on a layer we want to delete.

I plan to import the Apollo types under aliases that keep the old local names. `DefaultFakeResolver` becomes `DefaultResolver`, `FakeResolver` becomes `Resolver`, and `BooleanAdapter` becomes `booleanAdapter`. The fragment and the selections get the same treatment, coming from `graphql.CasinoGameFragment2` and `casino.subscriptions.CasinoLobbyGamesUpdated`. This keeps the body and the doc comments almost unchanged, and it matches how the category and shelf subscriptions are being converted. I could rename every use site, but that would bring a lot of churn and make the files drift apart from each other.

The wrapping helpers change into Apollo's extension forms. `objectAdapter(data, false)` becomes `data.obj(false)`, and `presentAdapter(booleanAdapter)` becomes `booleanAdapter.present()`. For `rootField()` I will use `CompiledField.Builder`, giving it the name and type and then `.selections(...rootFields)`. The old call passed null and two empty lists, and the builder's defaults should cover that, so I only need to set the selections. The selections property is named `rootFields` on the new object, not `root`, so both `rootField()` and `Data()` have to point at it.

The variable serialization has to stay byte-for-byte the same. When `isTsb` is Present, write the key and the unwrapped boolean. When it is Absent and `serializeVariablesWithDefaultBooleanValues` is on, write true. When it is Absent and that setting is off, write nothing at all. I am only changing the Present branch. I should still check that `present()` on the plain boolean adapter fits the declared type of `isTsb`. If the field is nullable, Present(null) would need `nullable()` in the chain. The shelf subscription uses the same `BooleanAdapter.present()` form, so this is probably fine, but I want to confirm it.

In `Data()`, the builder lambda now has `SubscriptionBuilder` as its receiver, and the root value comes from `SubscriptionFactory.buildSubscription(block)`. Every test or fixture that passes a block typed against the old builder needs a look. The same goes for anything that names the old helper packages or relies on the old `CasinoGameFragment` identity, because the alias now resolves to a different class. The Data types this class declares should still line up with the generated adapters in `CasinoLobbyLiveGameSubscriptionAdapters`. I also need to confirm that the new selections object still matches the operation document.

Tests should cover serialization in four cases: Present(true), Present(false), Absent with the context flag off (no `isTsb` key), and Absent with the flag on (true is written). They should check that `rootField()` has the name "data", the root subscription type and the new selections. They should parse a sample response through `adapter()`. Finally, they should build `Data()` with the default resolver and a small block, and check that it produces a value of the expected shape.